Several activities compare result codes against the bare literal -1 in onActivityResult. Each of these spots needs a comment to explain that -1 means "OK", which makes the code hard to read and easy to get wrong. These checks should read as a plain success check that explains itself.

In PrescribeZYHistoryActivity, onActivityResult calls finish() whenever resultCode equals -1, whatever the request code. The comment above the check has to explain that -1 is Activity.RESULT_OK. The launch site that starts PrescribeAdjustZYActivity with request code 27 also notes "RESULT_OK (-1)". The behaviour is correct. The problem is the magic number. Since this class extends BaseActivity, which probably derives from Activity, the inherited RESULT_OK constant is in scope and has the same value. Swapping it in changes nothing at runtime. I'm keeping the any-request-code behaviour as it is, because narrowing it to 27 would be a behaviour change and is out of scope.

The same literal appears in PrescriptionFinishedActivity, so I'm fixing it there too. While in that file I'm renaming SendSCBtn to sendSCBtn to match normal field casing. Other -1 comparisons across the project still need a look. No new test is needed beyond confirming that returning RESULT_OK still closes the screen and a cancel does not.